The dashed frame and dashed divider build their dash effect with the `AndroidPathEffect` wrapper, which is probably deprecated or going away in the Compose graphics version we target. They should compile cleanly against current Compose and still draw exactly the same dashes.

Right now `DashedFrame` builds an android.graphics `DashPathEffect`. It uses two intervals, the dash and gap lengths converted from dp to pixels with the current density, and a phase of 0 so the path starts with a full dash. It then wraps that in the `AndroidPathEffect` constructor and passes it to the `Stroke`. That wrapper is probably deprecated or restricted in the Compose UI graphics version we are moving to, so the call is the problem.

The least disruptive fix keeps the same platform `DashPathEffect` and converts it with the `asComposePathEffect()` extension. I also considered Compose's own `PathEffect.dashPathEffect(intervals, phase)`, which would drop the android import entirely. I'm not taking it because the conversion keeps the exact object and parameters we already use, so rendering can't drift. The intervals, density conversion and phase all stay as they are.

`HorizontalDashedDivider` has the same pattern in its default `pathEffect` parameter and needs the same conversion. I still need to search the project for any other `AndroidPathEffect` uses. A preview or screenshot test of the frame and the divider should pin down that the dash length, gap and starting phase render unchanged.